The builder interface for the market options list page item refers to Epoxy types by short names such as a1_2, b1_2, z0_2, u0_2 and s_2.c. A reader cannot tell from these which listener or callback each setter takes, so writing or reviewing code against the builder means guessing. The interface should name each Epoxy type by its readable name, such as OnModelBoundListener, EpoxyModel and EpoxyModel.SpanSizeOverrideCallback. Every setter must keep the same meaning and the same generic parameters, so that existing callers and the model class that implements the builder keep compiling.

Right now MarketOptionsListPageItemModelBuilder imports a1_2, b1_2, s_2 and z0_2 from com.airbnb.epoxy, and uses a fully qualified com.airbnb.epoxy.u0_2 for setBoundListener. Each setter's parameter is one of these, generic over MarketOptionsListPageItemModel and MarketOptionsListPageItemView. setSpanSizeOverride takes a nullable s_2.c. Nothing in the signatures says what kind of listener a caller is supplying. That is the whole problem: the interface is hard to read and hard to use correctly.

The fix is to refer to the same Epoxy types by their readable names and keep each one mapped exactly as it is. u0_2 becomes OnModelBoundListener (still fully qualified), b1_2 becomes OnModelVisibilityStateChangedListener, a1_2 becomes OnModelVisibilityChangedListener, z0_2 becomes OnModelUnboundListener, and s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. I am not reassigning which type goes with which setter. The model class implements this builder and overrides these setters, so its fields and overrides have to move to the same names in the same pairing, or the two will no longer match. That class, CarouselHorizontalStaggeredModelBuilder and HeaderCommunityModel move the same way, and any other file that still uses the short names probably needs the same treatment.

One oddity stands out once the names are readable. setUnboundListener takes OnModelVisibilityStateChangedListener, and setAttachedListener takes OnModelUnboundListener. The parameter names and the type names do not line up. I keep the pairing unchanged, so this work stays behaviour-neutral and consistent with the implementing model and the other builders. Whether these setters are wired to the right listener types still needs a look as its own question, with the call sites checked.

The EpoxyBuildScope import and the MarketOptionsListDetailItem and MarketOptionsListIndexItem imports stay, and so do the id setters (idFromString, idFromStringAndLong, idFromLong, idFromTwoLongs). The main check is compilation. MarketOptionsListPageItemModel must still satisfy the builder with matching generic parameters, and any caller that passes listeners or a span-size callback must still compile against the new parameter types. A test should build a model through the builder, set each listener and a span-size override, and check that each value is stored on the model and reaches the model behaviour it affects, for example that handlePostBind still calls the bound listener.